The get-coupons contract names its data-side interface Presenter, even though it is the model that GetCouponsPresenter consumes and that CouponsPresenter implements as a data source. The name misleads anyone reading the presenter, the module or the injection wiring. Rename the contract's data-side type to Model, matching the other coupon contracts, with no change in behaviour.

Today GetCouponsContract.Presenter extends BaseModel and is the data side. GetCouponsModule.provideModel binds CouponsPresenter to it, and ModelFactory wraps that method as a Factory of the same type. GetCouponsPresenter then takes it as the first type argument of PagePresenter, which is the model slot. CouponsPresenter already implements MyCouponsMainContract.Model and MyCouponsContract.Model, so the get-coupons contract is the odd one out. The method is even named provideModel, while the type it returns says Presenter. That mismatch is the whole problem, and renaming the interface to Model fixes it at the source instead of working around it with comments.

The rename touches every reference to the type. In this factory it affects the class's Factory type argument, the return types of create and get, and the local variable; the class Javadoc should also say Model. Outside it, the rename has to follow through the module, FragmentComponentBuilder's provideModelProvider, PresenterMembersInjector, CouponsPresenter's implements clause and GetCouponsPresenter. Anything else that refers to GetCouponsContract.Presenter still needs a look, or the build breaks. Runtime behaviour stays the same: get() still calls dataProvider.get() every time and still runs the null check. A test only needs to show that the component still compiles and that it injects a CouponsPresenter as the model of GetCouponsPresenter.